In `SaveDevMotion`, the local editor for the `DEVMOTION` preferences is named `edit6`. The name is unclear and reads like one of a numbered series. It should get a plain descriptive name so the method is easier to read and maintain, with no change in behavior.

`SaveDevMotion` opens the `DEVMOTION` shared preferences with `MODE_PRIVATE`. It takes an editor, increments the per-identity counter from `getDevMotion(identity)` and the total from `getAllMotion()`, commits synchronously, and then calls `mView.showRedPoint()`. The only problem is the variable name `edit6`. The number suggests a connection to other editors that isn't apparent from this method, so I'm renaming it to `editor`. It's local to this method, so there's nothing else to update. Other methods in the presenter may use similarly numbered editors and could probably get the same cleanup, but that needs a separate look.

I'm leaving everything else alone on purpose. I keep `commit()` rather than switching to `apply()`, because switching would change timing. The order of the two increments stays the same, and so does the call to `showRedPoint()` after the commit. Since behavior is unchanged, the existing tests should still pass. Any test of this method should check that both counters increase by one and that `showRedPoint` is called.